In ProductSourceBean, the recursive record builder takes its node under the parameter name voiceItemBean. That name comes from a voice-item context and tells a reader nothing about what the method walks, which is a product source tree. Readers should see at once which node is being reset, summed from its children, or filled from stored progress. Behaviour must not change.

buildRecord(type, voiceItemBean) first sets done, wrong and consolidate to zero on the node it is given. If the node has children, it recurses into each child and adds the child's three counts to its own. If it is a leaf, it reads the stored object under "p.user.progress.qv." + type + "_" + no and copies exercise, wrong and consolidate from it. Nothing in the logic is wrong. The problem is the parameter name: it suggests a voice item, while the method always receives a ProductSourceBean node in a product tree. This matches the other renames going on across the code, where names like dfs, temp and id_2 give way to names that say what the value is.

I'll rename the parameter to source and update every use inside the method. Keeping it as a parameter, rather than switching to `this`, fits the existing caller, refreshCount, which passes getItem(i) as both the receiver and the argument. That means no call site has to change. The recursive call, the storage key, the null check on jsonObject, and the rule that missing keys count as 0 all stay exactly as they are. A test should build a small tree, for example two leaves with stored done counts of 2 and 3. It should check that the parent comes out at 5 and that a leaf with no stored object comes out at 0, both before and after the rename.